Message delivery status updates can arrive on background threads. When a sent message is confirmed delivered, or when its 5-second delivery timeout expires and it is marked NOT_DELIVERED, the update is published from an RxJava worker thread. Anything listening for message updates, such as the chat UI, then runs off the main thread, which can crash or misbehave when it touches views. Both status updates should reach listeners on the main thread. Separately, a failure in the send flow should be logged, not allowed to crash the app.

Today, in the send path, I start an `Observable.timer(5, TimeUnit.SECONDS)` that reloads the stored message, sets it to NOT_DELIVERED, calls `messageUpdateSubject.onNext(container)` and then saves it through `messageDao.updateMessageContainer`. That `onNext` fires on the timer's scheduler. In `onMessageDelivered`, the `map` that sets DELIVERED also calls `onNext` before any `observeOn`, so it fires on the io thread, as the doc comment says. Subscribers to `messageUpdateSubject` probably update the UI, so both paths hand them a background thread.

I could add `observeOn(AndroidSchedulers.mainThread())` to these chains, but the `onNext` sits in the middle of each chain, before the DAO update. Moving the chain to main would push the database write onto the main thread. I could also make every subscriber observe on main, but that means checking each subscriber, and the subject has other publishers too. The narrowest fix is to post just the emission with `AndroidSchedulers.mainThread().scheduleDirect(...)`. The reload and the save stay on their schedulers. One side effect is that the emission now runs asynchronously, so listeners may see the new status slightly before or after the write finishes. Both paths post to the same looper, so their relative order follows the order in which they post. I'll update both comments to match.

The subscribe in the send flow that publishes the message and calls `chatHandler.sendMessage` has no error consumer, so an error there probably ends up as an unhandled-error crash. I'll pass `Throwable::printStackTrace`. A test should check that subscribers receive the DELIVERED and NOT_DELIVERED updates on the main thread, and that a failing step in the send chain does not raise an unhandled error.